Tests that talk to the ads server each work out its address on their own. Whichever test runs first picks a port and writes it into the app.ads.url system property. The result depends on test order and is fragile. The tests should instead rely on the address the build already provides.

Right now advertiseServiceSendsHeadersAndGetsList reads app.ads.url. If the property is set, it starts the MockWebServer on that port. If not, it starts on any free port and then writes the property itself. MainActivityTest's setUp does the same by grabbing a free port through a ServerSocket. Both work around the ads client keeping the base URL it was first built with, so the outcome depends on which test runs first. Since the build now sets app.ads.url to a local address, I can drop these fallbacks. advertiseServiceSendsHeadersAndGetsList parses the port from the property with java.net.URI and serves there. The ServerSocket import in MainActivityTest goes away too.

A missing property now makes the test fail, which I prefer to silently inventing an address. I still need to check that the build config sets a URL with an explicit port. Otherwise URI.port returns -1 and server.start fails. MainActivityTest keeps its assertion that the base URL host is 127.0.0.1. That check confirms the build value really points at this machine.